The view binding for the full web view fragment never releases its views when the fragment's view is torn down. A destroyed fragment view can therefore stay reachable and keep click listeners attached. Unbinding should drop the fragment's bound view fields and detach those listeners, as other bindings do.

Right now the binding's constructor looks up llWebView, btnRefresh, btnBack, btnForward and llEmptyState on the target and keeps viewLeftButton and viewRightButton so it can attach click listeners. There is no unbind, so nothing clears those references or listeners. The web view and its buttons can outlive the fragment's view, and the listeners keep a path back to the target. Other bindings, such as CProfileView and AttendeeBookmarkedDialog, get the same unbind method. So I follow that pattern here rather than having the fragment null its own fields.

The method captures this.target first, returns quietly if it is already null, and then clears it. A second unbind call then does nothing instead of throwing. Next it nulls each bound field and, for both stored click views, removes the listener before dropping the reference. The fragment probably still needs a check that it calls unbind from its view-destruction hook. A test should bind, unbind twice without error, and assert that the target fields are null.